When a broadcast tells the order screen which tab to show, checking the radio button also fires the radio group's change listener. That listener's work then collides with the broadcast handler's own fragment selection and state update. Switching tabs programmatically should run that logic once, with no side effects from the listener.

The receiver reads ORDER_PAGE from the intent, defaulting to PAGE_NO_PAY, and calls setChecked on either fra_order_obligation_rb or fra_order_payment_rb. It then assigns baseFragment and calls changeState(). Calling setChecked on a radio button inside fra_order_main_rg makes the group invoke its OnCheckedChangeListener. The fragment registers itself for that, judging by the re-registration I intend with COrderFragment.this. So the listener's callback probably runs before baseFragment is set here, and changeState or a fragment swap may happen twice or in the wrong order.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before the checks. I reattach COrderFragment.this afterwards and before changeState(), so the handler drives the switch alone. Adding a "from broadcast" flag checked inside onCheckedChanged would also work, but it spreads the state around. I still need to confirm the listener is registered as COrderFragment.this elsewhere, so reattaching matches it. A test should send both page values and confirm the listener callback isn't invoked during the switch, and that later user taps still trigger it.